Two helper names are misspelled: the app-level Umeng setup method is called `intUmeng`, and the channel-id getter on `Constants` is called `getChainId`. These typos mislead readers and spread to every caller, so the names should read correctly and all call sites should keep working the same way.

Today SplashActivity holds back OAID and Umeng initialisation and the start request until `Constants.isAgreementState()` is true. When it is not, it shows a SweetAlertDialog, and the positive button records consent with `Constants.dealAgreement(true)`, then calls `initOaid`, then the misspelled `intUmeng`, then `getData()`. Next to it, `initOaid` makes the typo easy to spot. The same kind of slip appears in `Constants.getChainId()`, which returns a channel id, as the "渠道id" comment in LoginRequestApi shows. I am renaming the declarations to `initUmeng` and `getChannelId` instead of adding aliases, because keeping both names would leave the wrong one in use.

Every caller has to move at the same time. That means the positive-button handler here, plus LoginRequestApi and StartInfoRequestApi. Declarations in App and Constants change as well, and I still need a project-wide search for other uses, including the non-consent path. While I'm in the dialog code, I'm also inlining the temporary `msg` into `setMessage(getMsg())`, which doesn't change behaviour. A test should confirm that the handler still runs, in order, `dealAgreement`, OAID init, Umeng init, then `getData`, and that the request objects still get the same channel id.